In the voucher detail model classes, the methods that turn status and bill-type codes into display text and colors use vague local names. One is `str`, and the throwaway one in the courier-number masking method is `aa`. A reader of getBillTypeStr or getBillTypeColor cannot tell at a glance whether the variable holds a label or a color, and the masking code sets up an extra variable for no reason. The names should say what each value is, and the code should do exactly what it does today: same labels, same colors, same masked output, same fallbacks.

In SendVoucherSubDetailV2, getBillTypeStr builds its result in a local called `str`. It sets `str` to the empty string, computes `regStr` from the handle-status switch, and then indexes a string array by getBillType() inside a try block. An out-of-range billType throws, the exception is caught and printed, and the empty string is returned. getBillTypeColor follows the same pattern and also calls its result `str`. Because of that, the two methods read alike even though one returns Chinese labels and the other returns hex colors. getXXCourierNumber saves the first three characters in a variable `aa`, uses it once, and then builds the `***` mask with the last seven characters.

This is naming only. I'll rename the result in getBillTypeStr to `label` and the one in getBillTypeColor to `color`, which matches what each returns and sits well next to `regStr` and `regColor`. I considered a shared helper for the two array lookups, since they have parallel positions and both catch the same exception. I'm not doing that here. The comments already say the two arrays must stay in step, and merging them would change structure and error handling, which is more than a rename. For `aa`, I'll drop the variable and put `courierNumber.substring(0, 3)` straight into the concatenation. It is only used once, and the length guard stays `courNo.length() > 7`.

The edge cases must come out unchanged. The empty-string default stays when billType is out of range. The exception path in getBillTypeColor still assigns the empty string explicitly. The ternaries on getExpressBackHandleStatus() stay as they are. A null courier number, or one of seven characters or fewer, still comes back as is. Every array entry stays at the same position.

The same vague naming appears in related classes, so I'll rename there too to keep them consistent. In SendVoucherDetailV2, getBillStatusStr uses `str`, which becomes `label`. The collection lookup array `roles` holds labels rather than roles, so it becomes `labels`. In TakeVoucherSubDetail, the two `status` arrays become `labels`. A test should check getBillTypeStr and getBillTypeColor for each billType from 0 to 9 and for an out-of-range value, including handle statuses 0 and 2. It should also check getXXCourierNumber with null, with exactly seven characters, and with a longer number.